When a user rates an audio conference and types a comment containing markup such as "great <b>call</b>", submitting the feedback should not leave the screen stuck behind a spinning progress dialog. The comment should be refused with a warning the user can dismiss. They can then edit or clear the comment and submit again, returning to the home screen as usual.

The existing flow in AudioConferenceTest taps btnYes, waits for the rating dialog, sets the RatingBar to 4, taps btnSubmit and expects NowConferHome within 5000 ms. The stored feedback is then read from LiveApi.Store. Nothing covers a comment the app refuses. The case I care about is a comment with an HTML-like tag. I suspect the submit path shows a progress dialog before validating, and the warning then appears on top while the progress dialog is never dismissed. I still need to confirm that in the feedback submit code. The fix belongs there, and it probably means validating before showing progress or dismissing progress on the refusal branch. I'll probably do the former.

For the test, I extend the existing scenario rather than write a new one. After the rating is set, it types the tagged comment into editComment and taps btnSubmit. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing with a ProgressBar as the first child of the first view in its content layout. That structural check relies on how the progress dialog is inflated, so I should verify the layout matches. Then it taps btnYes to dismiss the warning, clears the comment and submits again. The rest of the flow runs unchanged, which shows the screen is still usable after the refusal.